The raging calendar dialog drives its calendar view through methods with single-letter names (`l`, `m`, `f`), so it is hard to tell what the code does. This covers jumping to the default date or today, moving to the next or previous month, and marking record dates. The same problem shows up in the other calendar dialog. I want these calls to read by what they do: scrolling to a date and setting scheme dates. The dialog's behaviour, including month wrap-around at year boundaries, must stay the same.

Today the dialog calls three calendar-view methods:
- `l(year, month, day, false)` jumps to either the given `defaultDate` or today. For today it adds 1 to the month, because `java.util.Calendar` months start at 0 and this view's start at 1.
- `m(year, month, 1, true, true)` does the next and previous month moves. Moving forward from month 12 goes to year + 1, month 1. Moving back from month 1 goes to year − 1, month 12. Both are relative to the selected calendar, not the month on screen.
- `f(hashMapOf)` applies the map of record dates as schemes.

None of these names says what the method does, and that is the whole problem.

I plan to call `scrollToCalendar` for both the four-argument and five-argument scroll forms, and `setSchemeDate` for the scheme map. I would rather keep one overloaded scroll name than invent two names. To do that safely, I have to check that the four-argument and five-argument overloads do exactly what `l` and `m` did. What the trailing booleans mean is still unclear to me, and I must not swap or drop them. The year/month arithmetic, the wrap checks, and the day of 1 all stay as they are.

The other calendar dialog calls `f` in the same way, so it needs the same rename to `setSchemeDate`. The view class itself, and any other callers, still need a look so nothing keeps calling the old names.

A test should pin down the following:
- Going next from December selects January 1 of the following year.
- Going previous from January selects December 1 of the previous year.
- With no default date, the first shown date is today with the month offset applied correctly.
- The record-date map still shows up as schemes after loading.